QuestionCard still casts its remembered callbacks to the unclear h9.u2bd_2 and h9.u2bb_2 types, while the classes that implement them now declare the standard Kotlin Function1 and Function0. The casts should target the standard function types, so that callback typing is consistent and readable across the app.

QuestionCard pulls stateCallback and onClick out of the composer's remembered slots. It casts them to h9.u2bd_2 and h9.u2bb_2 before passing them to u1d62_2.ˎˎ and u1d62_2.ˊˊ. The comment above the first cast also names h9.u2bd_2 as the type the slot must hold. Elsewhere, implementers such as UriIntentLauncher and NotificationPermissionRequester now say they implement kotlin.jvm.functions.Function1 and Function0. View-state fields like Failed.retry are typed as () -> Any?. So these h9 casts are probably the last leftover of the old naming in this file, and they could throw ClassCastException if the slot now holds a standard function object.

I'll cast stateCallback to (Any?) -> Any? and onClick to () -> Any?, and fix the comment to say Function1. I'll leave the remember/update pattern alone. I still need to check that u1d62_2.ˎˎ and ˊˊ accept the standard function types in their signatures; if they still declare the h9 types, those have to change too. A test should render QuestionCard and confirm that tapping the bubble and the state callback fire without a cast failure.